Saving a bitmap as JPEG is done twice in the utils, once in ImageUtil.saveBitmap at quality 80 and once in FileUtil.saveFile at quality 100. Images therefore come out differently depending on which path saved them. Both should write the same way with one shared quality.

ImageUtil.saveBitmap creates the parent directories. It then opens a FileOutputStream on the file, compresses at JPEG quality 80 inside try-with-resources, prints any IOException, and returns the absolute path. FileUtil.saveFile does the same write into context.getFilesDir(), but at quality 100. The only real difference is the quality number, and that is an accidental drift. I want one writer that takes a File and a Bitmap. It will live in FileUtil next to saveFile, package-private, since ImageUtil probably sits in the same package. Both callers will go through it at a single quality of 90. I am not making ImageUtil the owner, because FileUtil already is the file-writing helper.

ImageUtil keeps its mkdirs call before delegating, because the shared writer does not create directories. Its context and name parameters stay in the signature, but this method does not use them. On an IOException the path is still returned even though the write failed. That behaviour is the same as before, not something I am fixing here. A test should check that both entry points produce a decodable JPEG at the returned absolute path. It should also check that saveBitmap works when the parent directory does not exist yet.